The check history screen no longer builds against the current base fragment, theme resolver and branding APIs. It still reads the window, host context, session state, theme colors, typeface and branding typography and palette through accessors those APIs no longer offer in that form. I want the screen updated so it compiles and behaves exactly as before: the same background and unavailable-message styling, the same orientation handling while a session is active, the same TIN selection dialog title styling, and the same navigation into the remote deposit get-started flow.

Today `CheckHistoryFragment` reaches its surroundings through property-style or older accessors. It calls `requireWindow()` to color the decor view and reads `primaryButtonTextColor`, `primaryButtonColor` and `getTypeface()` from `ThemeResolver`. It takes the message size from `typography.body().textSize()` and the layout color from `backgroundPalette.primary()`, treats `isSessionActive` as a property in `onActivityCreated`, and builds the RDC intent with `requireHostContext()`. The base fragment and theming types now expose these as `getActivityWindow()`, `getHostContext()`, `isSessionActive()`, `getPrimaryButtonTextColor()`, `getPrimaryButtonColor()` and `getTypefaceForWeight()`. The branding theme now exposes `typography.body1.fontSize` and `backgroundPalette.first`, so every old call site has to move.

I am keeping this a one-for-one rename and not restructuring anything, such as dropping the `var theme = ThemeResolver` alias or folding the styling into a helper. The aim is identical behaviour, and a mechanical swap is easy to review. The `isSessionActive()` case needs care. Once it is a function, leaving off the parentheses would no longer give the boolean, so the condition must call it. I also need to check that `body1.fontSize` is in the same unit that `textSize` expects, because the value goes straight into the setter. And `getTypefaceForWeight()` with no argument should probably return the same default face as the old `getTypeface()`. Other callers of the old accessors in the project probably need the same treatment and still need a look.

A test should pin down the visible results. The decor view uses the theme's primary color, and the unavailable message uses the primary button text color, the body typeface and the body size. Orientation is set only when a session is active. Picking a TIN stores the selected `TINAccount` and launches `RDCGetStartedActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`.